ServiceExecutor can leave its bind lock held forever if starting the service binding throws, for example when bindService fails. After that, every later caller stalls. Separately, tearing down the connection only unbinds when a service object has already arrived, so a binding that is pending or failed is never released and leaks the connection. Both paths need to clean up reliably.

In binderService() I take mBindState.mLock, and then, before the try block, I check mIsBinding, set it, and call either mContext.bindService or bindServiceInner. Only after that does the try begin, and that try is probably where the finally releases the lock. If bindService or bindServiceInner throws, the lock is never unlocked and every waiter hangs. The simplest fix is to move the whole binding block inside the existing try, so the same release path covers it. That is better than adding a second try just for the bind call. Whether the catch should also reset mIsBinding after a failed bind still needs a look. Otherwise later calls may skip binding and just wait out SERVICE_BIND_TIME_OUT.

In unbindServiceInner(), unbindService(mConn) only runs when getService() is non-null. But bindService has already registered mConn even if onServiceConnected never fired, because of a timeout or a service that has not connected yet. So that registration leaks. I will call unbindService unconditionally and keep the service reset behind the null check. If the connection was never registered, unbindService throws IllegalArgumentException. The surrounding catch (Exception e) already absorbs that, and I expect the finally after it releases the lock, but that still needs a look. Tests should check two things. First, a throwing bindService leaves the lock free. Second, unbinding after a timed-out bind still calls unbindService.